The forgot-password screen builds its request parameters with a class and method whose names say nothing (`net.tsz.afinal.e.b` and `a(...)`). Sibling login screens are moving to the library's readable request-parameter API. This screen should match them, so the code is readable and builds against that API.

Right now the submit handler in LoginForgetActivity shows the loading indicator and creates a `net.tsz.afinal.e.b`. It fills it through two `a(...)` calls, one for "mobileNo" and one for "customerId", the latter taken from the selected company. It then passes the object to `ApiClient.postWithCallback` with a `LoginForgetCallback`.

The class and method names are unclear. The verification and step-2 activities are already switching the same calls to `AjaxParams` with `put`, so I do the same here and add the import. That keeps all login screens on one API and avoids a mixed codebase. Keys, values, URL and callback stay the same. Only the parameter type changes, so `ApiClient.postWithCallback` probably accepts `AjaxParams`, but I still need to check its signature. A test should confirm that the request still sends mobileNo and customerId for the chosen company.